The generated view-binding classes in the crop advisory and library modules do not compile, because they refer to resource ids and layouts through names like `R$id` and `R$layout` that the Java compiler does not accept as the module's resource classes. The bindings should build and keep resolving the same ids and layouts, so these screens can be inflated and bound again.

Right now `CropAdvisoryCropSelectionLayoutBinding` imports `com.lanrotro.plantix.crop_advisory.R$id` and looks up `R$id.crop_selection_button` and `R$id.crop_selection_text` in its labelled `missingId` block. The Javadoc also points to `R$id.crop_selection`. A Java source file can only reach the nested `id` and `layout` classes of the module's `R` as `R.id` and `R.layout`. A top-level `R$id` import probably resolves to nothing, so the whole file fails to compile. Sibling bindings like `ActivityCropAdvisoryBinding`, `CalendarViewBinding` and `LibraryStageListHeaderItemBinding` have the same problem, so I need to fix them together.

I'll import the module's `R` and write `R.id.…` and `R.layout.…`. Importing `R.id` directly is not an option: each `bind` method declares a local `int id`, and that variable would hide a type named `id`. I'll keep each binding on its own module's `R`. The library binding uses `com.lanrotro.plantix.library.R`, even though it uses the same id names as crop_advisory. The lookup order, the null checks and the ConstraintLayout root cast all stay as they are. A check should confirm that the modules compile and that `bind` on each inflated layout succeeds. It should also confirm that a missing child still fails with that child's id.